Two vendor push paths misbehave. A Meizu push of kind "other" (title, subtitle, id and an encoded link) opens its web page the moment it arrives, pulling the user into the app uninvited. It should post a notification instead, and tapping that notification should open the page with its title and link. If the same message is delivered twice, only one notification should appear. Separately, a double-floor reply arriving through the Umeng vendor channel must still open the floor view for the right thread when tapped.

The current push test for Meizu expects MeiZuPushReceiver.onMessage to start ZhangHaoMiMaActivity straight away, with the decoded link in "path". That is the behaviour to change. The receiver probably launches the page directly instead of building a notification. The fix belongs in the receiver and the notification helper it shares with the other channels, which still needs a look. The page intent has to become the notification's content intent. It carries the title as "biaoti", the URL-decoded link as "path", and "type" set to "2", which is the value the test pins for this kind of page. Vendors can deliver the same message more than once, so the receiver has to recognise a repeat of the identical push string and drop it rather than post a second notification.

I am also covering the Umeng route through OtherPushActivity, since touching the shared notice handling could break it. That payload nests a Base64-encoded notice inside "pushJson". The notice has pushType "bbs_reply_double_floor", a floor label, a "doubledeckurl" and a "bbs_tid". On a tap, the activity's onMessage has to decode it and start DoubleDeckActivity with "bbs_tid" preserved. Work posted to the main looper must run before anything starts, so the test idles the looper first.

The Meizu test should send the same push twice and assert that exactly one notification exists. It should then read the saved intent behind that notification's content intent and check the component, title, path and type. The Umeng test builds OtherPushActivity with the push, calls onMessage, idles the looper, and asserts that the next started activity is DoubleDeckActivity with thread id "5".